Infinite scrolling on the investment theme detail screen misbehaves. When a scroll triggers the next page, the bottom progress indicator and loading state are touched off the main thread, and the page request does not run on a background thread. Also, if a page request fails, scrolling again skips that page instead of retrying it. Pagination should load reliably and recover from errors.

The scroll stream is debounced by 150 ms. debounce emits on its own timer scheduler, so hasMorePages and fetchNextPage run on that timer thread, not the main thread. The subscribeOn(AndroidSchedulers.mainThread()) lower in the chain does not change this. fetchNextPage sets loadingBottom and calls showBottomProgress, which is UI work. The request from getThemeFundDetails is not given a scheduler inside the concatMap, so it probably runs on whatever thread reaches it. I will switch to the main thread right after the debounce, so the filter, the flag and the progress call all run there. I will then subscribe the request itself on Schedulers.io(). Moving subscribeOn in the outer chain would not help, because debounce would still decide the downstream thread.

In onFailure, loadingBottom already resets, but currentPage stays advanced. Probably it is incremented when a page is requested, so the failed page is never asked for again. Decrementing it on failure lets the next scroll retry the same page. I still need to check where currentPage is incremented, to confirm it moves exactly once per request. A test should confirm that fetchNextPage's UI calls run on the main scheduler and the request runs on io. It should also confirm that after a failed load, the next scroll requests the same page number.